The accounts sheet fragment does not compile against the current APIs it depends on. It still uses older names and call shapes in several places: an error-message helper, the payment services factory provider, lifecycle observer registration, and the title view's setters and title-type parameters. The goal is for the fragment to build again and behave exactly as before. Errors should still show as an info toast. The view model should still be registered as a lifecycle observer. The sheet title should still show the accounts title without a back arrow, and both back and close should run the back behaviour.

Right now the fragment calls a free-standing getErrorMessage(it) when an error arrives, builds its view model through PaymentServicesFactoryProvider.create, and registers it with lifecycle.a(...), a name whose meaning is unclear. In onSheetStart it calls setTitleType, setOnBackPressed and setOnClosePressed on titleView, and passes title and fullScreen to TitleType.TextTitle. None of these match the APIs the fragment is built against now. The fragment also depends on resource ids for its layout, title string and views, so those entries (fragmentAccounts, accountsTitle, titleView, accountsRecyclerView) need to exist in the id holder classes.

I want to keep the behaviour and only change the call sites. The error helper becomes an extension call, it.getErrorMessage(). The factory is obtained through createFactory with the same arguments. The view model, cast to AccountPaymentViewModel as it already is, is registered with the standard lifecycle.addObserver. On the title view I assign the titleType, onBackPressed and onClosePressed properties instead of calling setters. The TextTitle arguments are renamed to titleText and isFullScreen. showBackArrow stays false, and both callbacks still call onBackPressed(). I am not restructuring anything further, because the goal is parity.

One thing to check is that createFactory really takes the same parameters in the same order. It is also worth confirming that getErrorMessage is in scope as an extension on the error type. For tests, I would pin down three things: an emitted error produces a toast with the mapped message, the view model receives lifecycle events, and the title renders the accounts title with no back arrow while both buttons trigger back navigation.